On the menu screen, tapping a text field that comes before the currently focused one leaves the later field still focused. Both fields then look active, and input may go to the wrong one. A tap should move focus cleanly to the touched widget.

In MenuScreen's pointer press handling, a single loop over the components up to index i does two things. It clears focused on each FocusWidget, then checks isPointerInside and sets focus on a hit. That works when the hit widget is the last one visited. But the hit branch probably ends the pass or hands off to the widget. If so, any FocusWidget after the hit is never cleared, and a previously focused later widget keeps focus next to the new one. I'd rather split the work into two passes than reorder the checks inside the one loop. The first pass clears focus on every component. The second pass, again over j < i, finds the hit and focuses it. Whatever the hit branch does afterwards can then no longer skip the clearing.

The test should set up two TextAreas stacked vertically, the first at y 30–70 and the second at 80–120. It marks the second as focused, presses at (10, 40) and asserts that only the first ends up focused.